The saved-media screen's fragment calls its tab bar, list adapter and host with unclear one- or two-letter names: `q`, `d`, `c`, `d_2`, `j`, `i`, `g()` and `I()`. These do not match the public TabLayout, RecyclerView adapter or Fragment API that the rest of the project uses. The code is hard to read, and it probably does not build against the real libraries. It should use the standard API names so it compiles and can be maintained. Behaviour must stay exactly the same: tab order and index, reload on tab select, selection toggling, preview, delete and empty state.

Today the fragment builds three tabs by calling `tab.q("Whatsapp")` and then `tabLayout.d(tab)`, and does the same for Facebook and Instagram. It registers a `TabLayout.d_2` listener through `tabLayout.c(...)`, and that listener has three callbacks named `a`, `b` and `c`. Rows are refreshed with `mediaAdapter.j(position)` and the whole list with `mediaAdapter.i()`. The host is reached through `g()`, and the app name string through `I(R.string.app_name)`. What these names refer to is unclear. I read them from how they are used and map them onto the documented calls: `setText`, `addTab`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `notifyItemChanged`, `notifyDataSetChanged`, `getActivity()` and `getString()`.

The mapping that needs the most care is the listener. Only callback `b` does anything: it calls `loadMedia(tabLayout.getSelectedTabPosition())`. The comment above it says the grid reloads for whichever tab is now selected. That makes `b` `onTabSelected`. I assign `a` to `onTabReselected` and `c` to `onTabUnselected`, and both stay empty. If I put the reload in the reselect slot, switching tabs would stop refreshing the grid. That is the main behaviour to protect.

For the host I use `getActivity()` rather than `requireActivity()` or `requireContext()`. `getActivity()` returns the same nullable Activity the existing call sites already expect. The sibling WhatsApp status fragment is being converted the same way, so both fragments stay consistent. `AppUtils.hasPermissions`, `showConfirmDialog`, `MediaLoadTask`, `MediaDeleteTask`, `FileGridAdapter`, the preview `Intent` and `AppHelper.notifyMediaChanged` all receive exactly what they received before. Switching to the throwing variants would be a separate behavioural decision, so I leave it out here. I use `getString` only for the dialog title.

The order of the tabs does not change. The comment says that order sets the type index 0, 1 and 2 that `loadMedia` expects. `addTab` appends the same way, so Whatsapp, Facebook and Instagram keep their positions. The adapter still holds the same `mediaList` instance, and loads still clear and refill it. Switching to `notifyDataSetChanged` keeps both branches the same. The non-empty branch refreshes and hides `noDataLayout`. The empty or null branch clears, refreshes and shows it. Single-item toggling in selection mode and the long-press that enters selection mode both still call `notifyItemChanged(position)`. The count and the bottom bar logic around those calls stay as they are.

The same cleanup is needed elsewhere so the project builds as a whole. The WhatsApp status fragment uses the same `g()` and `j` calls. `AppUtils` builds its dialogs through `d_2.a` and should use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Other files may carry similar names, so I should search the project for any remaining callers of these short names before I consider this done.

A test should check several things. Selecting tab 1 or 2 calls `loadMedia` with that position, and reselecting the current tab does not reload. The tabs are created in the order Whatsapp, Facebook, Instagram. Tapping an item in selection mode flips `isSelected` and triggers an item-changed notification at that position. A load that returns an empty list shows the empty-state layout, and a non-empty load hides it. After a successful delete the fragment reloads the current tab, which resets the selection and hides the bottom bar.